The data-binding mapper still builds the list-segment screen's binding from the old hand-kept `ListSegmentBinding2` class. It should use the standard generated implementation of the `fragment_list_segment` layout, so that this screen follows the same binding conventions as the rest and stays in step with its layout.

For layout id case 123, `DataBinderMapperImpl` checks that the view tag equals "layout/fragment_list_segment_0". When it does, it returns `new ListSegmentBinding2(bindingComponent, view)`, and any other tag throws an IllegalArgumentException naming fragment_list_segment. The `2`-suffixed class is an outlier next to imports such as `ListFilterRowBindingImpl`. The fix is to build `ListSegmentBindingImpl` with the same two constructor arguments, and to swap the import to match. The tag check and the exception message stay the same. I keep the direct swap instead of adding a fallback to the old class, since a mapper should resolve one layout to exactly one binding type.

Other code probably refers to `ListSegmentBinding2` by name: the fragment that inflates this layout, casts, and maybe sibling classes like `ListBinding2`. Those places need a check so they use the abstract binding type or the new Impl class, and the old class can then be deleted. A test should inflate fragment_list_segment through the mapper and assert that the returned instance is a `ListSegmentBindingImpl`. It should also assert that a wrong tag still throws.